When someone opens the comment box on an article, the photo button never appears. This happens even when the article itself allows photo uploads with comments. The input dialog should offer the photo button for those articles, so readers can attach pictures where the article permits it.

Today ArticleCommentsInteractor extends BaseCommentsInteractor and only sets srcId and srcType. It does not override getScrObj. The comment input dialog probably decides whether to show action_show_photos from the source object's iscomUpload flag. With no article object available, the flag is never read, so the button stays hidden. The article is already loaded for its page and held by ArticleModel. I will override getScrObj to return ModelFactory.getModel(ArticleModel.class).getArticleInfo(mSrcId). That reuses the cached article and avoids a second request.

One edge case: if the comment list is opened before the article is cached, getArticleInfo may return null. I need to check that the dialog treats null as "no photos" and does not crash. The comments test should then assert that action_show_photos is VISIBLE when the dialog opens for an article whose iscomUpload allows uploads.